Several request builders, including the easy-buy address calls (update, fetch, delete, and the generic params-driven request) and the gift card bind request, create an order-specific HTTP setting but handle it only as the generic HTTP setting type. Each request should be handled as the order setting it really is, so that order-specific behaviour is available to these calls. The functionId, params, listener and flags each request sends must not change.

Each request method in EasyBuyAddressApi creates a new OrderHttpSetting but stores it in a variable typed as HttpGroup.HttpSetting. Every call that follows, such as setFunctionId, putJsonParam, setJsonParams, setListener, setNotifyUser and setEffect, therefore resolves against the generic type. Anything OrderHttpSetting offers beyond that type is out of reach without a cast. The surrounding work probably needs these call sites to see the concrete order setting, perhaps because the order setting is gaining its own API or its relation to the generic type is changing. I will declare each local as OrderHttpSetting. Casting at each use would also work, but it is noisier and repeats the same intent in many places. The same pattern appears in GiftCardBindInteractor's bindJDCard request, so it changes too. I should search for any other place that stores an OrderHttpSetting under the generic type.

Before relying on the narrower type, I need to check that every setter used here resolves on OrderHttpSetting. I also need to confirm that whatever later receives the setting still accepts it; that part needs a look. Tests should pin down that each request is unchanged. That means the functionIds "easyBuyUpdateAddress", "easyBuyGetAddress" and "easyBuyDeleteAddress" are still set, and the delete request still carries action "deleteAddress". It also means fetch still turns off user notification and the params-driven request still sets effect 1.